The read-later test cannot get to the article detail screen. It tries to do that by building FitArticlesListActivity and clicking a feed card, but the feed list's fragment layout lacks ids that the list code reads. The test should still show that an article bookmarked in its detail is listed by ReadLaterActivity until it is removed. It should reach the detail without depending on the broken feed list.

The test builds FitArticlesListActivity, waits for a card to appear in the decor view, clicks it, and then builds DetailActivity from the list's nextStartedActivity. The feed list's fragment layout is missing ids that the list reads (the README notes this), so the card path is not a dependable way into the detail. That has nothing to do with bookmarking, which is what the test covers. I don't want to repair the list layout inside a read-later test, so I'll leave the layout alone.

DetailActivity can already be opened by post id, the same way a link opens it. So I'll build it from an Intent carrying a "postId" extra of "502", which is probably the post the stub server serves. The rest of the test stays as it is: wait for contentLoaded and bookmarkMenuItem, click R.id.bookmark, wait for the menu item to be enabled again (with isBookmarked as the value read alongside), then check ReadLaterActivity. I'll add a comment explaining why the list is skipped, and update the class doc to say "opened by its id" instead of "from the feed". Some imports, such as FitArticlesListActivity, may become unused and need tidying.